The login redirect for an expired session (status 500713) still goes through `Router.toLogin` in many activities, including chair playback, instead of the app's current login-navigation entry point. The goal is for every screen to reach login through that one shared path, so behaviour stays consistent and the old entry point can eventually go.

In this activity, two network callbacks, the playback record list and the playback point list, check `bean.getIs_success()`. On 500713 they call `Router.toLogin(mActivity, true, true)`. On 1 they proceed with the data. Any other value is shown as an error. The point-list callback also sends message 513 to `uiHandler` before checking the status. The same 500713 branch appears across firmware update, rename, news, clips and other screens, all on `toLogin`. The shared navigation now goes through `Router.jumpToLogin`, so these callers are out of step with it.

I swap the call to `jumpToLogin` and keep the same two boolean arguments, leaving the branch order and the other status handling exactly as they are. I still need to check that `jumpToLogin` accepts `(Activity, boolean, boolean)` and treats those flags the same way `toLogin` does. A test should pin down that a 500713 response in either callback opens login once and does not apply resolution or show records.